The delegate holder class has grown type-specific helpers that have nothing to do with its job. One sends session messages, one handles transport packets, and one builds lazy layout items. Each works only by casting the stored delegate to one particular type. As far as I can tell nothing calls them, yet they make the class harder to read and invite misuse: called with any other delegate, they fail with a cast error. I want these stray helpers gone, along with similar unused helpers in other utility classes, and nothing else about the class should change.

DelegateHolder holds a single untyped delegate, and most of its methods cast that delegate to whatever type they need. Three of them stand apart. sendMessages treats the delegate as a Session. It turns String packets into emitter tasks with code 22 and ByteArray packets into tasks with code 23, then clears writing and sends the head of pendingPackets. onPacket treats it as a Transport. It moves readyState from 1 to 2 on "open", sets 3 on "close" and returns false, and otherwise emits "packet". buildItems treats it as a LazyItemsState. It reads the layout inside a non-observable snapshot, measures each line entry through the item provider, and restores observation in a finally block.

My reason for taking them out is that they look unused and they do not belong here. None of them is an override, so no interface of DelegateHolder depends on them. Each one only makes sense for one delegate type, and a holder wrapping anything else would throw a ClassCastException. They also carry small oddities. In sendMessages, the check on !session.writing comes right after writing is set to false, so it is always true. In buildItems, a `companion` local is assigned and never read. That kind of residue suggests nobody has exercised this code recently.

I considered moving the logic onto Session, Transport and LazyItemsState instead of deleting it. That only makes sense if something still needs the behaviour. If nothing calls these methods, moving them just relocates dead code. So before deleting anything I need to search the whole project for call sites. That includes Java callers, any lookups by method name, and lambdas or method references that could point at them. If a real caller turns up, I will move that piece to its owning type rather than delete it.

The same cleanup covers helpers in other files. Those are resolveSerialName, packLongIntoBytes, hasSemanticsFlag, checkDiscriminatorConflict, captureScrollImage, dispatchDragDeltas and notifyDragStopped. Each needs the same reference check. Once they are gone, some imports or supporting types may have no remaining users, such as Task codes, ItemPlacementCallback, EntryPair, DragDeltaDispatcher or the StateSnapshot helpers. Those still need a look, and I should remove them only where nothing else uses them. The rest of DelegateHolder, including the event dispatch method and closeAll, stays as it is.

For verification, the strongest check is that the project compiles with no unresolved references after the removals. Beyond that, the existing tests for session writing, transport open and close handling, and lazy item measurement should behave exactly as before. If any of those tests exercised these helpers directly, that would mean they were not dead after all, and I would need to rethink removing them. I would not add new tests for the removed behaviour, since the point is that it no longer exists.